The empty surveys view reads its initial message through a separate hand-kept attribute table rather than the project's own EmptySurveysView styleable, so the two can drift apart. The blocked-user link also hands the whole fraud data object to its handler. Support needs just the fraud reason code, as text, to explain a block to the user. The message view should also fail at setup with a clear error if the layout lacks it, rather than causing a vague null error later.

Right now EmptySurveysView inflates view_empty_surveys, looks up surveys_unavailable_msg with a plain findViewById, and reads attribute index 0 from Styleables.emptySurveysView in the styles package. When the data is FraudSurveysData, it builds a linked message whose click handler calls onBlockedReasonClicked.handle(surveysData), passing the whole object along. The handler then has to dig the reason out itself.

I'll read the attributes from R.styleable.EmptySurveysView instead. The comment about index 0 then points at the real resource-backed array, and I can drop the styles import. For the click, I'll make onBlockedReasonClicked a plain callback taking a String and pass surveysData.fraudCode.toString(). I prefer this to keeping the handle-style object, because the receiver only needs the code and shouldn't depend on the FraudSurveysData shape. Its declaration elsewhere in this class and every place that sets it must change to match; I still need to check those call sites. I also need to check the type of fraudCode. If it can be null, toString would produce the text "null", which support would then receive.

For the message view, I'll add a non-null assertion on findViewById, in line with the other custom views I'm touching. A layout without the id then fails right at init instead of later at the movementMethod or text assignment. The fallback to the default message in buildLinkedMessage stays as it is.

A test should cover two things. First, inflating the view with the styleable attribute set shows that text. Second, tapping the link for a FraudSurveysData invokes the callback with the code's string form.